Links in the in-app browser that are meant for the app itself are loaded like ordinary pages today. These are the app's special intercept links (share, login, pay, clear cache, QR code, play audio, open the downloads screen), plus tel: and sms: links. Instead, the app should handle them natively: share, start login or payment, clear the cache, scan a code, play audio, show downloads, or open the dialer or messaging app.

At the moment, shouldOverrideUrlLoading in BrowserClient only logs the URL. It then goes on to compare it with the browser's original URL to decide on cache control, and probably lets everything else load in the WebView. So a page asking for a share, a login, a payment or a phone call gets nowhere. I'll route these at the very top of the method. The helper class's only entry points are static functions that take the context, the URL and, for some, the browser or view, and each returns whether it consumed the URL. If any of them does, I return true and skip the cache logic. I guard the chain with a cheap prefix check against Constants.INTERCEPT_URL, "tel:" and "sms:", so ordinary navigation never goes through nine helpers.

Share gets mBrowser, while login, pay, clearing the cache and the downloads screen get the view. Whether those helpers need the Browser itself or any WebView still needs checking. Order matters: the first helper that returns true wins, so their prefixes must not overlap. If a URL matches the prefix but no helper claims it, it falls through to normal handling rather than being swallowed. That is worth a test. A test should also confirm that tel:/sms: links start the right intent and that a plain http URL is untouched.